In the seller page, the check that blocks checkout until the required ("compulsory") items are in the cart is wrong: items whose compulsory flag is "0" still count toward the requirement, so a cart can pass without the real compulsory goods. Separately, decreasing an item's quantity until it leaves the cart can crash the page. Checkout should only count items flagged "1", and removal should not crash.

In ok(), every entry in selectList adds one to canOK whenever getCompulsory_goods() is non-empty, tested with TextUtils.isEmpty. A value of "0" is non-empty, so ordinary goods that carry an explicit "0" count as compulsory, and canOK can reach compulsory_goodsList.size() without any compulsory item present. The flag looks like a "0"/"1" string, so I compare with "1".equals(...), which also treats null as not compulsory without a separate check. I update the comment to match the new rule.

In the three quantity-decrement branches, when a matching entry's count would drop out, the code calls selectList.remove(b) and the loop keeps going. These loops probably iterate over selectList itself, so the next step of the iterator would throw a ConcurrentModificationException. Each branch looks for one matching entry, so stopping right after the remove with break fits what the branch is for, and it is simpler than rewriting each loop around an explicit Iterator. Tests should cover a cart with only "0"-flagged goods, which must now fail the compulsory check, and taking an item's quantity down to removal in each of the three paths without a crash.